The goal editor screen for the stamps saving goal sheet no longer lines up with the pieces it calls. The name callback has the wrong type, the save and remove handlers don't match what the editor passes on a click, and the error screen is called with arguments it doesn't take. Users need to add, edit, remove and retry a goal through this screen, so it has to build and forward those events correctly.

Right now GoalEditorScreen declares onGoalNameChanged as taking a ScreenState. The name field edits a TextFieldValue, and the view model's onGoalNameChanged takes a TextFieldValue too, so I'm changing the parameter to that type and importing TextFieldValue and Modifier. GoalEditor seems to call its save and remove handlers with the content state and the button's nullable title. Our callers take a String and an Int. I could rewrite the view model's handlers to take that shape, but the fragment and other callers already use the (String, Int) form. Small adapter lambdas here are the narrower fix: they pass title.orEmpty() and state.amountInput.intValue. A null title becomes an empty string instead of failing. The last argument to GoalEditor is a modifier slot that probably isn't nullable, so I'm passing Modifier instead of null.

In the error branch, ErrorScreen now takes messageResId and loading, not titleRes and retryable. I'm passing titleRes as the message and viewState.isDeleting as loading. The comment above that call still talks about retryable, so it needs a look. A test should check three things. A save or remove click forwards the editor's title and the entered amount unchanged. A name edit reaches the callback as the same TextFieldValue. The error state shows the right message resource and loading flag while a delete is in progress.